The TRTC engine wrapper tracks the client role with bare integers 1 and 2 that readers have to decode from comments. Role defaults, the reset path and the join-time microphone check should express broadcaster and audience by name. This keeps role handling readable and consistent with how roles are represented elsewhere.

Right now `currentRole` defaults to 1 and `clientRole` to 2. The reset path restores those same literals, and joining copies `clientRole` into `currentRole` and starts local audio capture only when it equals 1. The only thing tying 1 to broadcaster and 2 to audience is a Chinese comment. That makes the check easy to get wrong and out of step with whatever role type the rest of the wrapper uses. I'll use `ClientRole.BROADCASTER.value` and `ClientRole.AUDIENCE.value` in all three places. That probably means adding or reusing a `ClientRole` enum with an int `value`, rather than private constants local to this class, so that the public API and the internal state share one definition.

The underlying numbers have to stay 1 and 2, because `clientRole` is probably still set from incoming ints elsewhere, and those setters and any mapping to TRTC's own role constants still need a look. A test should pin the defaults after construction and after reset. It should also check that joining as broadcaster calls `startLocalAudio` with the audio profile and joining as audience does not.